Several places in the codebase use short or misleading local names. Examples are a one-letter `p` for request parameter lists, and locals prefixed with `m`, which looks like a member field. This makes the code harder to read. The goal is descriptive, conventional local and parameter names throughout, including the BBS report posting code and its subclasses, with no change in behaviour.

In EditBBSReport the submit path builds a list of NameValuePair called `p`. It holds uid, chid, title and content, passes it to the overridable `addParams(List<NameValuePair> p)` hook, and the AsyncTask captures it for `mProtocol.postRequestJsonData(mMethod, p)`. The name `p` says nothing. It also sits right next to `doInBackground(Void... params)`, so I won't call it `params`, because that reads like it shadows the varargs. I'll use `pairs` for the local and for the hook's parameter, so both read the same. The local must stay `final`, since the anonymous AsyncTask captures it. Subclasses that override `addParams` should use the same name. EditNeedsFbActivity is one of them, and other overrides still need a look. A parameter rename doesn't break an override, but matching names keep things consistent.

The same cleanup applies elsewhere. Protocol.postUpLogo has a `p` that can become `params`, since there's no clash there. UserDefinedUtils has locals `mPageViews` and `mView` that look like fields, so they become `pageViews` and `child`. This is a pure rename. A test would only need to confirm that the posted pairs, their keys and their order are unchanged.